In ForwardEditSuccessRunnable, the success toast and the close transition are looked up through bare integer IDs. These break silently whenever the resources are regenerated, and they tell a reader nothing. Both lookups should point at the named string and animation resources, and the behaviour should stay the same.

Today run() shows a short toast whose text comes from getString with a raw integer, then sets the result to -1 and finishes the activity. It also calls overridePendingTransition with two more raw integers. These literals only stay correct while the generated R class keeps the same numbering. Any added or removed resource can shift them, and the toast or animation then points at the wrong thing with no compile error. The fix is to import com.yr.smblog.R and use R.string.forward_success, R.anim.stay and R.anim.push_down_out. This matches how sibling classes such as MblogCommentEditRequestCallback handle the same finish transition.

I'll keep the toast duration, setResult(-1), finish() and their order exactly as they are. I still need to confirm that those resource names exist and resolve to the values the literals held, so the change is purely cosmetic. A simple check is that the forward success path still shows the same message and plays the same slide-down exit.